The activity that lets users replay past likes and dislikes refers to its layout, views and strings by bare numeric resource IDs such as 2131427527 and 2131820873. These numbers say nothing about what they point to. They are hard to review, and they silently break or point at the wrong resource whenever the resource table is regenerated. The same pattern appears in sibling screens like settings, account and profile. I want every resource reference in this screen to use the generated symbolic names, so the code is readable and stays correct across builds. Behaviour must not change.

Right now ReplayUsers sets its content view, finds the toolbar, toolbar title and recycler view, and fetches every user-facing string through raw integer literals. onCreate uses 2131427527 for the layout and 2131231492, 2131231493 and 2131231321 for views. The "show again" title falls back to 2131820873 when the locale is not French. showErrorDialog uses 2131820749 for its title. updateMenu pulls four strings plus three formatted ones from numeric IDs. None of this is wrong at runtime as long as the numbers match the current R table. Nothing ties them to the table, though, so a resource added or reordered elsewhere can shift IDs and leave this screen showing the wrong text or crashing on findViewById.

The root cause is simply that the code never goes through the R class. The other activities in the project use the same layout and view numbers. 2131427527, 2131231492, 2131231493 and 2131231321 recur in Me, Account and Profile. So the right move is a project-wide switch to R.layout, R.id, R.string and similar references, not a local patch. I'll map each number to its named entry: activity_root_recycler, toolbar, toolbar_title, recycler_view, show_again, purchase_error, buy_replays, likes_replay_count, for_price, replay_likes_header, replay_likes_info, dislikes_count and replay_dislikes_header. Me already uses show_again under the same number, which gives me a cross-check that the mapping is consistent between files.

I considered adding local constants or a helper that wraps the lookups. That would just move the magic numbers somewhere else. Using R directly lets aapt keep them in sync, and it matches how the other activities are being converted. I won't touch the hardcoded French fallback "Afficher à nouveau" or the literal "OK" button text. They aren't resource references, and changing them would alter behaviour in a pure renaming task.

The details I must keep exact are the format arguments. likes_replay_count still takes Math.max(replayableCount, remoteLikeCount - remoteMatchCount). for_price still takes the cached price with ".00" stripped. dislikes_count still takes Math.max(dislikeCount, remoteDislikeCount). The two headers keep their toUpperCase calls. menuItems must still end up with six entries in the same order, because the adapter holds that same list and presumably relies on positions. The named strings need the same placeholders as the entries the numbers resolved to, or the formatted text changes.

Beyond this file, Me, Account, Profile and the other screens get the same treatment. That includes switch cases on menu item IDs like R.id.action_info. Those only compile as case labels if the R fields are final constants, which holds in an application module but not in a library module. That probably still needs a look for any file where a switch is involved. Each file also needs access to the R class for its package, either by import or because it shares the package. That needs checking per file.

For verification, the build compiling with all names resolved is the first gate. Beyond that, a test or manual check should confirm that the replay screen's title reads "show again" in a non-French locale and that the six menu entries appear in order with the right counts. It should also confirm that the price suffix appears only when a cached price exists, and that the purchase error dialog title matches the purchase_error string. An instrumented check comparing rendered strings before and after would pin down that the mapping is one-to-one.